The plan model keeps the id of the club that owns a plan in a field called planId. The database mapper writes that field into the club id column, and the list screen uses it to decide whether club plans or platform plans apply. The name suggests the plan's own id, which is easy to confuse with serverId and localId. The field and its constructor parameter should be named for what they hold, the club id, so readers and callers are not misled.

In ElraLor, the constructor takes a nullable Long planId. It stores any value at or below zero as null, the same way serverId and localId are handled. The value is used as a club reference: ElraLorMapper puts model.planId into the getClubId() column, while the plan's localId goes into the getPlanId() column. WorkoutListActivity checks plan.planId != null to choose isClubPlansEnabled over isPlatformPlansEnabled. So the name actively contradicts the column it maps to, and that is the whole problem. I'll rename the field and the parameter to clubId and keep the null-for-non-positive normalisation exactly as it is. The constructor comment that names the field should follow the rename.

The field is public, so every reader has to be updated. That includes the mapper's put, the check in WorkoutListActivity, and the Javadoc in ElraLorFactory that lists which ids the copy drops. I still need to search the project for other planId uses on this model, and keep those apart from the table's getPlanId accessor, which stays. Behaviour should not change. Existing mapper tests should keep passing, ideally with a check that clubId round-trips through the club id column and that 0 or -1 become null.